The USB permission request in UsbConnector gates behaviour on the SDK levels 33 and 31 written as bare integers. Readers have to know which Android releases those numbers mean. The checks should name the releases they target, with no change in behaviour.

Right now UsbConnector registers the UsbPermissionReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. It asks for PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31. It is mutable so the system can add the grant extra. The literals are correct, but the code doesn't say why those releases matter. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which are 33 and 31. The >= comparisons, the fallback branches and the flags passed stay exactly as they are.

I could pull these into named constants of our own. But the platform constants are what the lint checks and the API documentation use, so adding a layer of our own brings nothing. Nothing else in this function needs to change. There's no new logic to test, so the existing permission flow should behave the same on devices below and above each threshold.